The home-screen widget's transaction list misbehaves. When only one transaction exists, withdrawal and credit-card entries are not filtered out the way they are for longer lists. Month header rows also show or hide wrongly depending on the order rows are drawn, and item click data can carry over between rows. Each row should render correctly on its own.

Today the filter Utils.filterOutWRandCCTransactions runs only when transactionArrayList.size() > 1. That means a single withdrawal or credit-card entry stays in the widget. I want the filter to run whenever the list has at least one entry. The null check stays, and an empty list still skips the filter.

In getViewAt, the month header title1txt is hidden when the month matches the shared month field or prevEntryMonth. Those are fields that carry over from whichever row was rendered before. The list view can ask for rows in any order, so that state is unreliable. Instead I compare the row directly with transactionArrayList.get(position - 1), guarded by position > 0. Row 0 then depends only on the month field. I leave the month comparison alone, but it probably still holds shared state and needs a later look.

I also make fillItemIntent a fresh Intent for each row so click extras don't leak between rows. A test should cover three things: a one-item list containing a filtered type, headers drawn correctly when rows are fetched out of order, and the header on position 0.